The album screens misbehave in several ways. Looking albums up by id or name leaves database cursors open, whether or not the album is found. An album whose movie folder is empty crashes the album list. Opening the slideshow for an album whose folder is gone crashes too. The slideshow's music keeps playing after the screen leaves the foreground, and the player is never released when the screen is destroyed. Lookups should release their cursors. Empty or missing folders should still be listed and viewable. Music should play only while the slideshow is in front and be freed when the slideshow closes.

Today the album store's lookups, getAlbumById, getAlbumByName and hasAlbumWithName, apparently return without closing the cursor their query produced. This probably happens on both the found and the not-found paths. In the album list, the row builder takes rowAlbumDir.listFiles()[0] as the thumbnail, so an empty folder throws. ViewSlides loops over albumDir.listFiles() directly, so a missing folder gives null and the loop fails. Its onPause and onDestroy only call super, so the MediaPlayer keeps running in the background. It is released only in onBackPressed, and only if it is playing.

For the cursors, I want every lookup to close its cursor on every return path, hit or miss, not only after a successful read. To prove that from a test, I need to see the cursors the store creates. The cleanest hook is letting the test hand the store SQLiteDatabase.OpenParams with a cursor factory that records each SQLiteCursor. I still need to check whether the store already accepts open params through setOpenParams or needs that added. The gallery side gets the same treatment: its fake media provider keeps the cursors it serves, so the gallery test can assert the first one is closed. That test also checks that the loading thread has finished.

For the screens, the thumbnail should be null when listFiles() returns an empty array, which leaves the image blank the way a non-image file already does. ViewSlides should add no slides when listFiles() is null. onPause should pause the player if it is non-null and playing. onResume should start it again. onDestroy should release it and clear the field whenever it is non-null, so a player that never got going is still freed.

The first test adds one album and then performs five lookups: id 1 and id 2, names "a" and "b", and hasAlbumWithName("b"). It expects exactly five cursors, all closed. The second test fakes a one-second audio file and builds an album folder, then deletes its only image. It checks that the list still shows "e" as its first child. Then it removes the folder and opens ViewSlides at position 0 through an ActivityController. The player must be playing at first, stop on pause, play again on resume, and reach ShadowMediaPlayer.State.END after pause, stop and destroy.